The policy list and policy edit actions each reach port details, namespace nodes and string helpers through a different mix of accessor names for the same thing. A port's id, name and physical address, node lookup, comma joining and empty-string checks all go by several names. This makes the code hard to read and review, and it keeps the older duplicate names alive. The XML policy list action should use the same single set of port, node and string helper calls as the other policy actions. Its output must stay exactly the same: labels, port rows, ACLs, and the default node type.

This action builds the policy list. It joins each item's tags, and the overall tag set, with StringUtils.joinWith and ",". For each PortInfo it copies getId, getName and getPhysicalUri into a Port, and it fetches the port's virtual directory node with namespaceMgr.lookupNode. It uses StringUtils.isNullOrEmpty in two places. One decides whether to resolve a listener policy and its ACL. The other, in getNodeType, falls back to FS_PROJECT_NODE when the "nodeType" parameter is missing or blank. The sibling actions do the same work with other spellings: getNode, getNode2, getVirtualURI, toDelimitedString. So one concept is reached by several names.

I am moving all of these callers to one vocabulary. Port data comes from getNodeId, getPortName and getRemoteUri. Nodes come from getNodeById. Joining uses StringUtils.join, and blank checks use StringUtils.isEmpty4, whose name is unclear to me but is the helper the other actions are moving to. I could add thin aliases and leave the callers alone. That would keep the duplicate names around, and removing them is the whole point.

This only works if each replacement behaves exactly like the old call. isEmpty4 has to treat null and "" the same way isNullOrEmpty did. Otherwise a request without a nodeType parameter would reach Integer.parseInt, or a listener name would be resolved when it should be skipped. I still need to check whether it treats whitespace-only strings differently. join with "," must give the same order and separators as joinWith, both for the per-item labels and for the tag-set string that comes before the no-labels entry. getRemoteUri must return what getPhysicalUri returned. getNodeById must return the same node, so the cast to FSVirtualDirectoryNode still holds. The other policy actions and their tests have to change in the same way, and the old accessors can only be removed once nothing calls them.

A test should check that labels come out as a comma-joined string. It should check that getNodeType returns FS_PROJECT_NODE for both a missing and an empty parameter. It should check that each Port gets the right node id, name and remote URI, and that the listener ACL is filled in only when a listener name is present and its policy supports ACLs.